The Pigeon setUp entry points for WebView and related APIs take their binary messenger typed as `ConfigUrl`. That name does not describe what the parameter is, so the wiring is confusing and the types do not line up with the channel classes. The messenger parameter should be typed as `channel.Messenger` across these APIs.

Right now `WebViewApi.setUp` takes a `ConfigUrl` and passes it straight into a `ConsentPlugin`. That plugin is a `MessageChannel` subclass, and it registers the handler for the `pigeon_defaultConstructor` channel. The parameter is really the binary messenger, and the name `ConfigUrl` says nothing of the sort. The cleanest fix is to retype it as `channel.Messenger` everywhere the messenger flows: the import here and the `setUp` signature. `ConsentPlugin`'s constructor changes in step, so the call inside `setUp` still compiles. An adapter or overload that keeps `ConfigUrl` would leave two names for one concept, so I won't add one.

The other setUp methods need the same change: the `ClientCertRequestApi` one in `StorageMigrationBackup` and `WebViewHelpers.setUpScrollChannels`. Callers that construct or pass a messenger probably need updating too, and `MessageChannel`'s super constructor should accept `Messenger`; that still needs checking. Behaviour should not change. A test should confirm that after `setUp`, the constructor channel still gets its handler and creates a WebView under the Dart identifier.